The feed search screen (SearchListFragment, opened from a hash tag in a post or from the home search event) has no injector registered. When it opens, it has no view model factory, preferences, link handler or binding state. Register it so search works like the other feed screens.

FeedInjectors builds a map from fragment class to an AndroidInjector factory. Each entry sets fields on the target, for example viewModelFactory from viewModelFactory() and sharePrefUtils from prefsProvider.get(). SearchListFragment has no entry. It extends BaseFeedFragment and declares a lateinit bindingState that is documented as set by SearchListFragment_MembersInjector. It also reads viewModelFactory through viewModels. Without an entry, injection probably fails, or the fragment crashes on the first uninitialized lateinit.

I will add one map entry keyed on SearchListFragment.class. It sets viewModelFactory and a fresh FeedLinkHandler directly. For the base-class members I call BaseFeedFragment_MembersInjector, passing a Capabilities instance and the prefs. The fragment's own BindingState goes through app.feed.nav.SearchListFragment_MembersInjector. I use those helpers instead of assigning fields, because bindingState is meant to be set by that injector. I still need to check that these injectViewModel overloads take exactly these argument types. A test should open the search fragment and confirm that every injected field is non-null.